The strength pull-up bar icon is still built with the older, loosely named path helpers that are spread across several holder objects, two of which this file will no longer import. Those helpers are being consolidated into a smaller set with names that describe the segment each one draws. This icon needs to move onto that set so it keeps compiling and keeps drawing the same outline at the same coordinates. It matters because the feature icons should share one path-building vocabulary, and a stale icon would block retiring the old helpers.

Right now `strengthPullupBar` lazily builds a 24 by 24 `ImageVector` with `autoMirror` on. It opens a path builder with `VectorPaths.startPath` and passes that builder through `VectorPaths.continuePath` (called twice), `IconPathsSecondary.extendPath`, `a_2.s` and `PathShapes.appendPath`. It then hands the builder to `ArcPathFinisher.finishPath` to get the node list for `addPath`. The fill is opaque black, nonzero, with no stroke. The helper names say nothing about the geometry they emit, and they are split across `VectorPaths`, `IconPathsSecondary`, `PathShapes` and `ArcPathFinisher`.

I want to repoint each call at its descriptive counterpart and leave every coordinate and argument order alone. The opening call goes to `PathShapes.buildStepUp`. Both `continuePath` calls go to `PathShapes.drawZigzagDown`, which keeps the old one-to-one mapping, so the two calls still emit the same kind of segment. `extendPath` becomes `PathShapes.addHorizontalStep`, `appendPath` moves to `ExtraSegments.appendCorner`, and the finisher becomes `ArcPathFinisher.addArcPath`. The imports change to match: `IconPathsSecondary` and `VectorPaths` drop out and `ExtraSegments` comes in. I could redraw the outline inline with raw builder commands, but that would break from how the other feature icons are assembled, and it would make visual regressions harder to spot. The `a_2.s` call stays as it is. Its name is unclear, but it is not part of this consolidation.

Call order matters because every helper mutates the same `pathBuilder` in sequence, so I keep the sequence exactly as it is. I also need to check that each new helper takes the same parameter count and meaning as the old one. For example, the zigzag helper must take three floats where `continuePath` did. Otherwise a silent argument shift would distort the shape while still compiling. Other icons probably call the old helpers too, and they will need the same treatment before the old holders can be deleted.

A test should render or dump the path nodes of `strengthPullupBar` and compare them against the previous output. That pins the node count, the coordinates, the fill, and the name and default sizes, so the shape is confirmed unchanged.